In the sticker touch listener, the loops that look for the currently selected sticker on the editor canvas name each canvas child `view1`. That reads almost like `view`, the view that received the touch event, and the two are used side by side in the same blocks. A reader can easily confuse which one the resize acts on. I'd like the child being inspected to have a name that clearly says it is a canvas child. Behaviour must stay exactly the same in both editor activities and for both sticker kinds.

Right now `onTouch` has four near-identical loops. Two run on the first branch and two sit deeper inside a later branch. Each loop walks the children of either `PosterMakerEditorActivity.canvasFrame` or `ImageEditorActivity.canvasLayout`, depending on `PosterConstant.ActivityDetecting`. For each child, held in a local called `view1`, it checks whether the child is a `StickerView` or a `TextStickerView`. If that child's border is visible, it checks whether the relevant handles are not GONE. If they aren't, it calls `resizeSticker` or `resizeText` on that child. Otherwise it falls back to `handleTouch(view, event, action)`, where `view` is the view that got the event.

The problem is only legibility. `view` and `view1` appear in the same few lines, yet they mean different things: one is the touched view and the other is whichever canvas child is currently selected. The comment above the first loop already stresses that the resize acts on the selected child, not on the view that received the event. The naming works against that comment. A future reader, or I myself, could swap one for the other and produce a subtle bug that still compiles.

I'll rename `view1` to `childView` in all four loops. I considered collapsing the four copies into a helper that takes the container, which the duplication clearly invites. That would change control flow around the early returns, and it touches more than a naming fix warrants. It also mixes a refactor with a rename, which makes review harder. The casts to `stickerViewpaste` and the redundant re-casts inside the conditions are also untidy. I'm leaving them alone to keep this change purely a rename.

Scoping needs a check. Each `childView` is declared inside its own for-loop body, just as `view1` was. So the four declarations don't clash with each other. They must also not shadow anything in the enclosing method. I need to confirm that no other local or field named `childView` is visible in `onTouch`. If one exists, the compiler will reject a local redeclaration in the same method scope, and a field would be silently shadowed. Either way it's worth a glance. I also have to make sure every use inside each loop is updated: the `getChildAt(i)` assignment, both `instanceof` checks, and both casts. A leftover `view1` would fail to compile, so the build itself catches misses.

Nothing outside these loops should change. The `handleTouch(view, event, action)` fallback deliberately keeps `view`. Changing it there would alter which view gets dragged. The handle-visibility conditions, the order of the type checks, and the early returns all stay as they are.

For testing, behaviour should be identical. A touch test in each activity is enough. With a `StickerView` selected and its top, left and bottom handles visible, a touch should resize that sticker rather than the touched view. With a `TextStickerView` selected and its topLeft, top and left handles visible, a touch should resize the text. With a handle GONE, the touch should fall through to a plain drag via `handleTouch`. Running these on both the early branch and the later branch pins down that the rename didn't disturb either path.